The SDK's central manager is being rebuilt as a single hub that holds the activity, the config, the init answer, the session and the game's listeners. The floating hint bar, the float-window menus, the dialogs and the HTTP helper must keep working against it. Accessor names should say clearly what they return: the init answer, the logged-in user, or a view id.

Today `createView` looks up its views with `ResourceUtil.getId`. That name is vague next to `getLayoutId` and `getDrawableId`; it probably means a view id from the `id` resource type, which I still need to confirm in ResourceUtil. The template type comes from `SdkManager.getInitInfo().getTplType()`. The rebuilt SdkManager keeps the init answer in an `InitBean` field named `config`, with a separate `SDKConfig sdkConfig`, and the session in `currentUser`. So I expose `getConfig()` and `getCurrentUser()` and rename the resource helper to `getViewId`, so each name matches what it returns. Keeping the old names as aliases would leave two spellings for the same lookup, so I move every caller to the new ones.

One thing to watch: `getConfig()` must return the `InitBean`, not the `SDKConfig`, or `getTplType` will not resolve. The icon name is still `ic_float_no_transparent_trl_` followed by the template type. FloatWindowManager, BaseDialog and HttpUtil need the same renames, and other callers probably do too. Compilation catches most misses. A test should check that the hint bar still inflates with its icon and name view found, and that type 2 gives `ic_float_no_transparent_trl_2`.